Sign-in starts the browser with a redirect base taken from the portal's web base URL. The sign-in's redirect has to come back to the app through its own registered scheme, which is the one in the manifest's RedirectUriReceiverActivity. Otherwise the browser cannot hand the login result back to the app. The session data should carry that scheme so the sign-in uses it.

SessionData holds host, portal, ids, idpUrl, oAuthClientId, oAuthTenant and baseUrl. AuthDomainRepository passes sessionData.baseUrl as the redirect base to startLogin. The redirect URI AppAuth builds therefore points at the web base, not at the app's scheme. RedirectUriReceiverActivity probably never receives it, so the login cannot complete. toString already prints "redirectScheme=com.shopapp://" as fixed text.

I add a final field redirectScheme set to "com.shopapp://", with a comment tying it to the manifest's RedirectUriReceiverActivity. It is a constant, not a constructor argument, because every portal shares the app's one scheme. The repository then passes sessionData.redirectScheme as baseUrl. The toString wording stays as it is, and I only adjust its comment; the printed text should still match the field. I still need to check that the manifest's scheme is exactly this string. A Robolectric sign-in test should drive a login through the redirect and confirm that handleAuthResponse completes it.